In the order details product list, recycled rows sometimes show another item's product image. Rows whose details are incomplete also still respond to taps as if they were a normal product. Each row should show only its own image, and incomplete rows should not be clickable.

OrderProductViewHolder.bindViewHolder gets an OrderDetailsSummaryItem that may be null. It also gets a skuSummary that may be missing a designer name or a variant part number. When any of these is missing, it calls displayProductDetailsErrorMessage and still sets the price and status if the item exists. Nothing in that path touches binding.productImageView or the row's click listener. A recycled holder therefore keeps the drawable and the listener from whatever it showed last. Tapping an incomplete row would then act on the previous item.

The simplest fix is to clear the image with setImageDrawable(null) at the start of every bind. The success path probably loads a fresh image afterwards, so it is not affected, though that still needs a look. In the error branch I set the click listener to null. I leave the success branch alone, since it presumably sets its own listener. A test should bind a valid item and then an incomplete one to the same holder. It should then check that the image is cleared and the row is not clickable.